Test fakes describe the clips with hand-typed numbers. Each test passes its own width, height and length for the clip that MediaMetadataRetriever sees, and the media player shadow always reports 2000 ms. These numbers no longer match the real bundled and served videos, so timings, export length and reported widths in the tests are checked against a clip that does not exist. The tests should take each clip's true size and duration from the file itself, so the expectations follow the real media.

Right now the Host helper has describeVideo(path, width, height, millis). It registers those three values with ShadowMediaMetadataRetriever for the source path. Each caller types them in by hand: 320x180 for 2000 or 10000 ms, 1280x720 for 6000, 480x270 for 6000. Robolectric's ShadowMediaPlayer is given a fixed MediaInfo of 2000 ms. None of this is read from the assets, so the app's math on duration and width works on made-up numbers.

I plan to add an overload that takes the real clip File and runs ffprobe on it, asking for the first video stream's width and height and the container duration as bare CSV. It splits the output on commas and whitespace, which covers the stream line and the format line. Then it hands width, height and rounded milliseconds to the existing method. That method stays as the single place that registers metadata. The tests already shell out to /usr/bin/ffmpeg, so requiring ffprobe beside it costs little. Keeping fixed values in a table would drift again the next time the assets change. If ffprobe is missing or prints something unexpected, parsing throws, and that failure is wanted here. The media player duration becomes 8000 ms, probably to match the sample length the export now produces.

Callers in ExportTest, TemplatesTest and MediaJobsTest switch to passing the asset or stub-server file, and their expectations move too. The export probe becomes 960x540 at 8 s with 2.656 s of audio. The downloaded width becomes 1920. The animation slider label becomes 6.2 secs. The tests should pin those values so any later drift in the media shows up.